The short-drama player activity is hard to read and partly misleading. The broadcast that tells the music service to close sends a bare number, so a reader cannot tell what it means. The floating-window setup calls a value a bottom margin and documents it that way, but it is really a corner radius. Other names are vague or misspelled, and the request-parameter map is an unchecked raw type. I want the code and comments to say what they actually do, with no change in behaviour, so that the next person does not act on wrong assumptions.

Right now the activity sends a broadcast on MusicService.ACTION with KEY_USR_ACTION set to the literal 3, and the comment beside it only says "action code 3". The number is the whole meaning of the message, and a reader has to go to the service to learn that it means close. MusicService probably already has ACTION_CLOSE for that value, and I'll use it. Before I swap, I need to confirm in MusicService that ACTION_CLOSE is really 3. If it is anything else, the service would do something other than close, and I'd be changing behaviour instead of only renaming.

The floating-window handler worries me more, because its name and comment are wrong, not just vague. It works out a pixel value from 5 dp, adding 0.5 and truncating, calls it marginBottom, and the comment says the window sits 5 dp above the bottom. The value goes as the first argument to binding.videoView.startGlobalWindow along with a translucent colour, and that parameter is probably a corner radius. I'll rename the local to radius and rewrite the comment to say the window has 5 dp rounded corners. The dp-to-px arithmetic and its worked example stay exactly as they are. So does the flow after it: the custom params are cleared and the activity finishes only when isStart is true. I should still check the startGlobalWindow signature so the new name matches the real meaning and I don't swap one wrong label for another.

The rest is plain naming. In onPlayerState I'll rename the parameter mes to message. The log text keeps its "mes" label, since changing what gets logged isn't my aim. The null guard on binding.videoView and the completion handling stay as they are. The Timer that hides the beian text after 10000 ms gets the name beianTimer in place of xTimer, so it says what it is for. In the @Subscribe handler, the parameter uaeFinishOder becomes event. The name is unclear and misspelled, and the handler takes any EventBean and branches on type 1828, so a general name fits better.

In UpdateEpisode the params map is a raw Map built from new HashMap<>(), which gives unchecked warnings. Every key put into it is a String, and the values are mixed: the episode index, the current position, and an id from filmEpisodeDetail. So Map<String, Object> is the right type. Nothing else should need to change with it. Still, I need to look at whatever receives params and make sure it accepts Map<String, Object> without a cast or overload problem. The same goes for EventBean: the rename is local to the method, and EventBus finds subscribers by annotation and parameter type, not parameter name.

None of this should change what the activity does at runtime, so that is what a test should confirm. The close broadcast must still carry the same integer extra under KEY_USR_ACTION. A check that ACTION_CLOSE equals 3 would pin that down. The floating window must get the same pixel value as before for a given density. At density 3.0 that is 15. The update request must still send index, current and episode_id under the same keys. Beyond that, a clean compile with fewer unchecked warnings and a quick manual run of the window and beian-timer paths would be enough.